The Google sign-in helper launches the sign-in intent with a hard-coded request code of 111. The receiving activity has its own notion of the sign-in request code. If the two ever drift apart, results silently stop being handled. The launch should use the activity's request code as the single source of truth.

GoogleServiceUtil builds the sign-in intent from mGoogleSignInClient and starts it with startActivityForResult using a literal 111. The comment says the result returns to the calling activity's onActivityResult with that code. The matching check therefore lives in the social sign-in screen, which probably compares against its own RC_SIGN_IN. Keeping a magic number on the launch side duplicates that value. It means a change in one place breaks sign-in with no compile error.

I'll import SocialSignInActivity and pass SocialSignInActivity.RC_SIGN_IN instead of the literal. I need to confirm that RC_SIGN_IN exists, is accessible from this package, and equals 111, so behavior stays the same. The comment mentioning 111 should probably be updated or left vague. This ties the utility to one activity. If other callers use this helper, they would have to check the same constant. A test should assert that the launched request code equals RC_SIGN_IN.